Several activities that build their screen in code, including WidgetGalleryActivity, probably crash with a ClassCastException on the first layout pass after they replace the root layout's params. Each root LinearLayout should fill the window and lay out its widgets normally instead of failing.

Right now onCreate calls setContentView(parentLayout) and then gives the already attached root a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content parent is a FrameLayout. Its measure and layout code probably casts each child's params to FrameLayout.LayoutParams, or to MarginLayoutParams. setLayoutParams on an attached view does not convert the params the way addView does. So the base class instance probably fails that cast as soon as the FrameLayout lays out the root.

One option is to drop the call, since setContentView already fills the content area. Another is to pass the params through setContentView. I prefer the smallest uniform fix: build FrameLayout.LayoutParams with the same MATCH_PARENT values and import FrameLayout. The sizing stays as intended, and gravity is irrelevant when both dimensions match the parent. The same line appears in the other activities, which need the identical swap, and each of those files still needs its FrameLayout import checked. A launch test for each activity should show that it starts without an exception and that the root fills the content area.